The checkout view model's cart refresh still calls a repository method that the request layer no longer exposes, so it no longer lines up with the current API. It also rejects request maps that hold null values. The refresh should run through the current request call and accept parameter maps with nullable values, the same way the other checkout loaders do.

Right now CheckoutViewModel.cartRefresh takes an ArrayMap<String, Any> and calls cartRepository.refreshCart. It sets mutableCartRefreshState to LoadingState, then to the result, then to Loading. cartRepository is an ApiRequests, and the sibling loaders (cartItems, cartTotal, cartLoad) are moving to its request-style calls (requestList, requestSettings, requestStatus) with ArrayMap<String, Any?>. For the refresh, the matching call is requestEntries. I'll keep the same three-step state sequence and only change the call and the parameter type. I'll also update the KDoc so it names requestEntries instead of refreshCart.

Widening the parameter to Any? matters because callers build these maps with optional fields. If they had to pass Any, they would need to strip nulls or cast, and the overloads would drift apart from the other loaders. I still need to confirm that every caller of cartRefresh compiles with the new signature. A test should check that collectors see LoadingState, then the requestEntries result, then Loading, and that a map containing a null value is passed through unchanged.